Three content bugs in the mod need fixing. The asphalt art chiseled recipe uses its own output in the right-hand slot, so players can't craft it without already having it. The bloodwater and petroleum fluids point their still and flowing textures at the vanilla minecraft namespace instead of the mod's, so the textures don't resolve. Petroleum is flagged as gaseous even though it is a liquid. The recipe should use asphalt art on all four arms. Both fluids should use mod-namespaced textures. Petroleum should be non-gaseous. The client load test should check all of this.

Today the asphaltartchiseledr element builds a plus-shaped recipe. Asphalt art sits at top, left and bottom, the craft chisel is in the centre, and the key '5' on the right maps to mcreator_asphaltartchiseled itself. That is the item the recipe outputs, in a stack of 4, so the recipe is circular. The fix is to map '5' to mcreator_asphaltart like the other arms and update the comment. For the test, I'll look up the shaped recipe under modname:asphaltartchiseledr, walk its grid, skip null cells, and assert that no ingredient resolves to item("asphaltartchiseled"). That guards against any slot reintroducing the output, not just the right one.

The fluids build their ResourceLocation from "blocks/bloodwater" and "blocks/petroleum" with no namespace. A ResourceLocation without a namespace falls into minecraft, so the game looks up vanilla textures that don't exist. I'll add the "modname:" prefix to both still and flowing in each element. The comments saying still and flowing share one texture stay true. Petroleum also calls setGaseous(true), which is wrong for an oil and probably changes how it renders in a bucket or tank. It should be false.

The shared assertFluid helper in the test currently expects "minecraft:blocks/<name>" for both textures. That pinned the bug in place, so it has to expect "modname:blocks/<name>" now. The petroleum call's gaseous argument changes to false. The luminosity, density and viscosity values in that call (0, 1143, 997) stay as they are. Bloodwater's expected values already match and need no change. The bucket and registry checks in the helper also remain unchanged.